The IronSource interstitial listener no longer matches the shared ad-network adapter it reports to. It still calls interstitial-specific callbacks and reads fields such as the interstitial label, load and show info, and the interstitial ID holder. Those belong to an older adapter shape that the other network bridges (AppLovin, Mintegral, AdMob) are moving away from. The listener needs to report load, load failure, open, close, show, show failure and click through the same lifecycle hooks and config fields that the other bridges use, so IronSource keeps working after the adapter is unified.

Today `IronSourceInterstitialBridge` implements IronSource's `InterstitialListener` and forwards each event to `adapter`. It uses methods named for interstitials: `onInterstitialLoaded`, `onInterstitialLoadFailed`, `onInterstitialOpened`, `onInterstitialClosed`, `finishInterstitialClose`, `onInterstitialShown`, `onInterstitialShowFailed` and `onInterstitialClicked`. It also reads `interstitialLabel`, `interstitialLoadInfo`, `interstitialShowInfo` and `adIds.interstitialId` when it builds log lines and `oveCons.passPaSemantics` reports. The sibling listeners are moving to one common surface: `getSlotKey()`, `adConfig.unitId`, and a set of lifecycle hooks that carry banner-style names whatever the format. AppLovin's `AppLovinAdListener`, Mintegral's `InterstitialVideoCallback` and the AdMob controller all follow it. Once the adapter base drops the old members, this bridge stops compiling.

I am going to map each IronSource event onto the shared hooks one to one. Ready becomes `onBannerLoaded(getSlotKey())`. Load failure becomes `onBannerLoadFailed(getSlotKey(), errorCode)`. Opened, shown and clicked become `onBannerAdOpened`, `onBannerAdShown` and `onBannerAdClicked`. Show failure becomes `onBannerAdFailedToShow`. On close, the AppLovin listener calls `onBannerAdClosed` and then `onBannerAdRendered` where it used to call hidden and then load-next. I will keep the same pair, in the same order, in place of `onInterstitialClosed` and `finishInterstitialClose`. That ordering is what probably keeps the next load chained after a close, so it has to match the other networks. I still need to confirm that the base class's `onBannerAdRendered` really does what `finishInterstitialClose` did. The banner wording on interstitial callbacks reads oddly. I am keeping it because it is the name the shared base exposes, and a separate set of interstitial names would bring back the split the other bridges are removing.

For identifiers, the unit passed to `oveCons.formatString` comes from `adapter.adConfig.unitId`, the same field AppLovin and Mintegral use. The three text fields all collapse onto `adapter.placeholderText`. This is the one place where meaning may shift. The load-failure log used to print load info and the show-failure log used to print show info, and after this change both print the same value. I want to check whether `placeholderText` carries anything useful or is just a shared label. If it is only a label, those two logs lose detail. The reporting keys and the call order around `passPaSemantics` stay as they are.

The structure stays the same. The try/catch around the load-failure handling still wraps the adapter call and the report, and the catch still logs and swallows. The `IronSource.isInterstitialReady()` check inside the show-failure log stays. The `LogHelper.info(adapter.logTag, ...)` calls stay, so `logTag` must remain visible on the shared adapter.

Beyond this file, the IronSource adapter class has to extend or expose the unified base: `getSlotKey`, `adConfig` with `unitId`, `placeholderText`, `logTag` and the `onBanner*` hooks. Any other IronSource listeners, such as rewarded or banner ones, probably need the same treatment. Whatever used to fill `adIds.interstitialId` needs to fill `adConfig.unitId` instead.

A test should use a recording fake adapter and fire each `InterstitialListener` callback. It should assert that exactly one matching hook runs, with the slot key and the IronSource error code passed through on load failure. It should check that close calls `onBannerAdClosed` strictly before `onBannerAdRendered`. It should confirm that an exception thrown from `onBannerLoadFailed` is caught and does not escape. Finally, the formatted report should include `adConfig.unitId`.